Our suspend-state classes, such as ViewModelContinuation, extend an unclear base type `wl1` and override a method named `s`. Readers can't tell these are ordinary coroutine continuations. They should extend the standard Kotlin coroutine base and override its resume entry point by its real name, so the code reads and links against the standard runtime.

ViewModelContinuation holds the spilled locals of `collect` (L$0 as a ReviewFilter, L$1 as a RequestContext, L$2 and others), a result slot and a label. Its resume method stores the incoming result, sets the sign bit of `label` to mark a resumption, and re-enters `this$0.collect(null, null, null, null, this)`. Functionally this is the standard continuation pattern. The only problem is that it is tied to `wl1` and its method `s`, whose meaning is unclear and which readers have to decode every time.

I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`, which is the abstract method that base inherits from `BaseContinuationImpl`. The body stays as it is. The constructor's super call still needs a check against ContinuationImpl's constructor signature. The same change applies to every sibling class extending `wl1`, and `wl1` itself probably has to go or be reconciled so nothing still overrides `s`. A test should confirm that resuming re-enters `collect` with the sign bit set on `label`.